When the backend offers a newer app version that is not forced, the splash screen shows an update dialog. The start-up test helper does not deal with that dialog, so routing checks behave as if no update were offered, and nothing checks that tapping "skip" lets start-up go on. The wanted result is coverage showing that skipping an optional update continues the normal launch, for example to the login screen when there is no session. That way an optional update can never strand a user on the splash screen.

The splash test's routing helper builds SplashActivity and steps the main looper in 50 ms slices, up to 500 times. On each step it clicks through the permission dialog when that dialog is resumed, and the route each case ends on is then checked. Nothing in the loop handles the CheckVersionDialog. If a test offers a newer version, the loop cannot move past that dialog, and the route check is left at the mercy of a dialog it ignores.

I'll extend the loop. On each step it will look at the support fragment manager's fragments, and for any resumed CheckVersionDialog it will tap its tvSkip through getBinding(). I'm doing this in the shared helper rather than only in a new test so every routing case gets through the dialog the way a user would. The dialog is located through the fragment manager because, unlike permissionDialog, the activity has no field for it that the test reads. Checking isResumed() keeps the helper from clicking a dialog that has not been laid out yet or is already being dismissed. I'll need to confirm that the dialog exposes getBinding() with a tvSkip view.

The new test sets the latest version to Integer.MAX_VALUE, with release notes, an apk URL on the test backend and force set to false. It then asserts that a start with no user lands on LoginActivity. Because TestBackend.SERVER is shared, the test restores version 0 with nulls in a finally block so other tests are not offered an update. A forced update is a separate case and is not covered here.